In the mine tab's daily report screen, the code that hands a daily report to the edit and detail screens goes through an unclear short-named call. It should use the Parceler library's public, readable API, as the other screens do, so it is clear and easier to maintain.

Today the fragment wraps the daily report with `org.parceler.a.b(daily)` in two places. The first is the `v_edit` branch, which starts `CreateDailyReportActivity` through `getActivity().startActivityForResult` with request code 1. The second is the item-open path, which picks an activity (`DailyReportDetailActivity` in the else case), adds `"from"` = `"mine"`, and starts it for request code 0. It is unclear what `a.b` refers to, and nothing in the code says it is the Parceler wrap entry point. I am switching both calls to `org.parceler.Parcels.wrap(daily)`, which is the documented way to produce the `Parcelable` for an extra. The same cleanup is going into the search result activity and other screens. I am keeping the fully qualified name rather than adding an import, so the call sites stay recognisable.

Nothing else here should change: the extra key stays `"daily"`, and the request codes, the `"from"` extra and the activity-versus-fragment routing of results stay as they are. The receiving activities probably read the extra with `Parcels.unwrap`. That still needs a look, so the wrap and unwrap pair matches. A test should open both edit and detail from the mine tab and confirm the report arrives with the same fields. It should also confirm the edit result still reaches the hosting activity.